Activity request and result codes are written as bare numbers across the personal-center screens: 661, 771, 887 and 888. They appear in startActivityForResult calls, in setResult, in onActivityResult checks and in dialog callbacks. Nothing keeps one screen's 661 or 771 matched to another's, so a single typo breaks a result round trip without any visible error. These codes should come from one shared place. The misleading field names in these screens should also be fixed. In the download screen, the progress label shows study (reading) progress, not download progress.

In this fragment, opening the PDF viewer calls startActivityForResult with the literal 661. onActivityResult then checks for requestCode 661 and resultCode 771 before it reads the "progress" double, scales it by 100 and writes it into the label. The same two literals also appear in UserCenterFragment and DownloadFileActivity. PersonalSettingActivity calls setResult(771) and passes 887 and 888 to DialogUtils. The pairing only holds because every file repeats the same numbers by hand. I want named constants in AppConstants (RESULT_CODE_661, RESULT_CODE_771, RESULT_CODE_887, RESULT_CODE_888). Every caller and every receiver then refers to one value.

Giving each screen its own local constant would be simpler, but a code is shared across activities. PDFShowActivity probably sends 771 back, and PersonalSettingActivity already does. Local copies would leave the cross-file matching unchecked. The constant names keep the numbers in them, so the values don't change and any screen I miss still works. The names aren't descriptive, but this step is only about consolidation.

The field bound to R.id.downloadProgressTv holds reading progress from resource.getProgress() and from the viewer's result, so I'm renaming it to studyProgressView. The @InjectView id stays the same, so binding is unaffected. getProgressValue still strips the trailing "%" and parses the rest. The related cleanups are userName to userNameView, noView to jobNumView, uploadAvatar to saveAvatar, and some loop variables in DownloadFileActivity. loadFiles' parameter is renamed to offset, and I'll check that storage.loadMoreDownloadFiles really treats that argument as an offset. Any other callers of uploadAvatar also need updating.

In DownloadFileActivity, I'm replacing the ((Activity) context).startActivityForResult cast with the activity's own call. That means the result is delivered to this activity's onActivityResult. A test should open a PDF from this fragment, return with resultCode RESULT_CODE_771 and a progress of 0.5, and check that the label reads "50%". It should also check that a null data intent or a different resultCode leaves the label unchanged.